The records hub's 검진키트 row should show a pet's kit result the way the kit reader judged it: the pet's name, the day of the result, and how many readings need care, such as "주의 1건". The pet result screen that opens after adding a pet should count readings needing care the same way, so a reading the reader marks "caution" counts and one it marks "normal" does not. Today nothing checks that these screens agree with the reader's verdicts, so the hub and the result screen could drift from what the reader reported.

The hub test today walks the real path: PIN check, sections loaded from the stub server, then the banner subtitle and the medical rows' "내역보기" state. It never looks at the 검진키트 section under layoutMimeRa, so whatever that row shows, including its care count, goes unchecked. The add-pet test hands the broker a reader answer with only ph1 and ph2 and stops once the pet is saved. It never opens the result screen the broker starts afterwards.

I want the hub test to assert what a user reads in the first kit row: the title, the sub line and the date from 초코's result in data/pets.json. That fixture probably needs protein 30 carrying the reader's "caution", so the expected sub line is "주의 1건" and the date "2026.11.02". Under Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure rvList at an exact width of 1080 and an AT_MOST height before calling findViewHolderForAdapterPosition(0). Otherwise the lookup returns null. I could check the adapter's data instead, but reading tvTitle, tvSub and tvDate through ViewIds catches the real formatting, including the "건" suffix and the dotted date.

On the add-pet side, I give the reader answer glucose2 100 marked "normal" and protein2 30 marked "caution". After the pet is saved, I build PetResultActivity from the intent the broker starts and await petResult from its PetResultViewModel. I expect warning counts of 0 for 당, 1 for 단백질, 0 for pH and 0 for 잠혈. The point is that protein sits exactly at its cut-off, and the count must follow the reader's label, not a separate threshold. The code that produces these counts, and the fixture, still need a look to make sure they carry the reader's verdict through to both screens.